A Bluetooth print that fails, whether because no printer is chosen or because the send fails, never lets its worker thread finish. Such failures should still show the same toast, and the thread should end afterwards. Otherwise every failed print leaves a thread running.

Today every failure path in QueueFirePrinter.printByBluetooth calls Looper.prepare, makes the toast and then calls Looper.loop. Looper.loop never returns unless someone quits the looper, so the print thread blocks there for good. It also shows the toast from its own looper instead of the main thread. I want each path to call ToastUtils.showShortToastSafe, the same way network prints already post their toast to the main thread. Then the Looper import is no longer needed. In the branch where the last bonded device is not a printer class, the old Looper.loop is what kept the method from falling through to the final toast. So I add a return there, which keeps that toast to a single one.

In the test, toastOf's comment should now say that every print posts to the main thread. After each Bluetooth failure case I join lastPrint with a timeout and assert that it is no longer alive. That checks both the no-UUID path and the send-error path.